The JSON serializer class in com.pelveno.internal.internal is named JsonSerializer2. The "2" suffix says nothing about what it is for, and it reads like a leftover. It should be renamed to a descriptive SDK serializer name, and every Koin factory and consumer should keep resolving and compiling against it.

PairServiceFactory builds MLModelManager by resolving two dependencies from the Koin scope in constructor order. The first is looked up by the JsonSerializer2 class and cast to JsonSerializer2. The second is SecureStorage. Each cast throws on null or on a mismatched type. The serializer type is being renamed across the project to SdkJsonSerializer. MLModelManager's constructor now takes that type, so this factory has to import it, look it up by it and cast to it. Otherwise it won't compile, or it will fail the cast at resolution time. Argument order and the SecureStorage lookup stay as they are.

A typealias would spare the call sites, but it would keep the vague name alive, so I am doing a straight rename. The same edit is needed in the factories for RootDetector, SecureTransport and InMobileConfigLoader. It is also needed in the consumers: SettingsStore, InAuthRepository and InMobileConfigLoader.loadConfig. Any remaining references elsewhere still need a look. The Koin module must bind SdkJsonSerializer, or every lookup fails. A test should resolve MLModelManager from a real module and confirm that no cast exception occurs.